The app has more than one preferences DataStore, but the affiliate repository and the device-usage store both ask Dagger for a plain `DataStore<Preferences>`. Which instance each one receives is ambiguous. Each consumer needs to receive its own dedicated store, so affiliate data and device-usage counters stay in separate stores.

Today `AffiliateRepository` takes `affiliateDataStore: DataStore<Preferences>`, and `DeviceUsageDataStore` takes `deviceUsage: DataStore<Preferences>`. Neither is qualified. The types are identical, so Dagger cannot tell the two bindings apart by type, and only one unqualified binding of that type can exist. Either the graph fails to build once a second store is provided, or both classes end up reading and writing the same file. That would mix affiliate keys with the app-open counter.

I'll tell the bindings apart with qualifier annotations in `com.valvilio.common.di`: `@AffiliateDataStore` on the repository's parameter and `@DataStoreDeviceUsage` on the device-usage one. Distinct wrapper types would also work, but they would change how every caller uses the store. The providing module has to carry the same qualifiers on its `@Provides` methods, and each should return a store backed by its own file name. A test should check that the two injected instances are different objects.